The response callbacks, including the member card detail screen's onCardDetailLoaded, read the server's JSON through an accessor named a(), which says nothing about what it returns. I want every callback to read the body through the standard body accessor, so the code is clear and consistent across screens.

In onCardDetailLoaded, the screen reads the response string through a() twice. Once is for the GzLog debug line labelled 会籍卡详情. The other is to parse it with Gson into MemberCardBasicInfoBean, and the code then branches on bean.status == 0 to fill the header views. The name a() is unclear, and the same pattern repeats in many other screens. These include the membership card detail and buy check, the comments list, coupons, red packets, topic detail, seat selection, rankings, more stores and level detail. So I'll switch each of those call sites to body() as well, not just this one. A local helper in this activity would only hide the name in one place, which is why I'm not doing that.

The change only replaces the accessor, so parsing and the status branch should behave exactly as before, as long as body() returns the same string that a() did. I still need to check the Response type to confirm that. A test should hand in a Response whose body is known JSON with status 0 and check that the card views fill in. A second test with a non-zero status should confirm that the header is not populated.